On the recent visitors screen, pulling to refresh can leave old visitors briefly showing after the list is reset. When the last page has loaded, the refresh spinner can keep spinning. A refresh should clear stale entries at once and always stop the spinner.

When page 1 arrives, the handler clears `recentVistUserList` but does not tell `mRecentVisitAdapter` until later, if at all. So for a while the adapter holds a stale view of a list that is now empty. That can show old rows or upset the RecyclerView if it lays out in between. I'll call `notifyDataSetChanged()` right after the clear, so that the empty view shown for a zero-size page sits over a list the adapter already knows is empty.

In the branch that calls `loadMoreEnd(true)`, the code notifies the adapter but never stops `mSwipeRefreshLayout`. It then falls through to whatever follows the if/else. I'll stop the spinner there and return early, because the work after that block probably isn't meant for the end-of-data case. That code still needs a look, to be sure nothing needed is skipped. A test should pull to refresh with an empty first page and with a final short page, then check that no old rows remain and the spinner stops.